Request building in the merchant app fills the common user fields through several different UserManager lookups and wrappers, depending on which screen sends the request. The WeChat authorization status and applyment-result requests should use the same single approach as the rest of the app, so every request gets its user-related fields filled the same way.

Today both requests in WxAuthViewModel, the status check and the applyment result, get the user from UserManager.currentUserInfo() and pass a RequestInitializer to UserManager.withUserInfo. Other view models do the same job in their own ways. Some call getLoginUserInfo or getUserInfo. Some use withLoginToken or withToken with a lambda that sets token plus userId or userNo by hand. Others go through RequestSigner.fillUserInfo. The result is scattered, and which fields get filled can differ from screen to screen.

The codebase is moving to one entry point: UserManager.getAppUserInfo() plus UserManager.withApplication(RequestInitializer(req, user)). In this file RequestInitializer is already in use, so I only swap the two calls at each site. The IP fallback, deviceType "0", the version built with substringBefore("-debug"), and deviceId all stay as they are. I still need to check that withApplication fills at least what withUserInfo filled. A test should build both requests and assert that token and the user identifier are set, and that the body and signature are unchanged.